The home menu and its click mapping decide on their own whether the AI features (AI dubbing, voice change) are on, so the two can disagree and a tile can open the wrong tool. Both should follow one AI feature switch, so each tile always opens its own tool.

Today FeatureToggles has a single isSwitchOn(key) that reads a backend value from AppSwitcher by key, with AppGlobals.context, and counts only "1" or "true" as on. A missing value comes back as null, which counts as off. Because the menu and the click mapping each look up a key, they probably can query different keys, or catch a value at different moments. The menu can then list the AI tiles while the mapping's positions assume they are absent. That mismatch is what sends a tap to the wrong tool.

I am replacing the keyed backend lookup with one in-memory aiFeatureEnabled that defaults to true. It is exposed through isAiFeatureEnabled() and isFeatureEnabled(), so both readers see the same value. It stays a settable var, so a channel or a test can turn it off. Dropping AppSwitcher also removes this file's need for AppGlobals. Every remaining isSwitchOn caller still needs a look and a move to the new accessors. A test should flip the flag both ways and check that menu order and click targets stay in step.